The Unity banner bridge has confusing and mistyped names: generic parameter names like `s`, a listener setter called `setOnAClicked`, and a message-handler method called `sendOnAdImpressionReportedOpened`, which mixes "impression" with "opened". These make the code harder to read and search. I want clear, consistent names with no change in behaviour, so that the click and impression paths read correctly.

Right now `loadAd(String s)` parses `s` as JSON. `onAdLoaded(String s, AppnextAdCreativeType appnextAdCreativeType)` ignores both arguments and only calls `sendOnAdLoaded`. The public `setOnAdClickedCallback` forwards to the listener's `setOnAClicked`, which is missing a "d". `adImpression()` calls `sendOnAdImpressionReportedOpened`, which suggests an "opened" event even though it only sends the impression-reported message to Unity. Nothing is broken; the names are just typos or unclear. I'm renaming the parameters to `json`, `bannerID` and `creativeType`, the setter to `setOnAdClicked`, and the handler method to `sendOnAdImpressionReported`.

Most of these are local or private, but `sendOnAdImpressionReported` lives in `UnityAdMessageHandler`, so the rename has to happen in both files at once. I also need to search for any other caller of the old name, probably in other ad-format bridges that share the handler. The public `setOn...Callback` methods that Unity calls by name keep their names, so the C# side needs no change. Parameter names don't affect the `onAdLoaded` override. Behaviour is the same, so a compile-and-run check is enough. A test should still confirm that a click callback registered through `setOnAdClickedCallback` fires, and that `adImpression` reaches the impression-reported callback.